Every shader subclass repeats the same steps to build its GL program: create it, compile and attach the vertex and fragment shaders from raw resources, then link. I want that sequence to live in one place in the Shader base class, so new shaders stay short and consistent.

The abstract Shader class already has a loadShader helper that compiles one raw resource of a given type, a readInputStream utility, and a shaderPointer field for the program id. Turning two resources into a linked program probably still happens in each subclass: glCreateProgram, two glAttachShader calls around loadShader, then glLinkProgram. Each copy is a chance for a subclass to pass the wrong shader type or forget to link. I'll add a protected method on Shader that takes the vertex and fragment resource ids and does those four steps, storing the id in shaderPointer. It stays in the base class instead of a static utility because it writes that field. Subclasses must still call it, so the base class does not take control of when construction happens.

I still need to go through each subclass and swap its inline code for this call. I also need to check that none of them binds attribute locations before linking. The new method links right away and offers no hook for that. I'm not adding a link-status check here, so behavior stays the same for now. A test on a GL context should confirm each shader still ends up with a non-zero shaderPointer after construction.